The screen that lists other users' concept posts for a module is hard to work with. Its code calls the Firestore query, RecyclerView, LinearLayoutManager, ActionBar, Timber and snapshot APIs through short, unclear method names. It also imports helpers and a list adapter whose names say nothing about what they do. It should read and build against the normal library APIs and the project's real Firebase, network, post-model and likes-adapter classes. The behaviour must not change: others' concepts, most-liked first, loaded five at a time, with the user's own posts left out.

Right now OtherConceptActivity builds a Firestore query on the "Forum" collection. It orders by likes descending, keeps only the "MyConcept" and "ValidMyConcept" tags, drops drafts, filters on moduleName, and fetches five documents. More pages load as the list is scrolled to the end. The logic is sound, but almost every framework call goes through an unclear name: K and J on the query, s and k for limit and get, B for the cursor, e and l on snapshots, e2, L and a0 on the layout manager, i and m on the RecyclerView, o on the action bar, h on the Timber tree, and r on the adapter. The imports have the same problem. The adapter type is called LoginEvent, the list helper comes from s_2, and the post model and connectivity check live in packages like pg and tg. Nobody can tell from the code what it does, and it does not line up with the names the rest of the project is moving to.

The cause is purely naming. Each odd call matches one standard API by position and arguments. K("tag", list) is whereIn, J(field, value) is whereEqualTo, s(5L) is limit, k() is get, and B(doc) is startAfter. On the snapshot, e() is getDocuments and l() is getId. On the layout manager, e2, L and a0 are findFirstVisibleItemPosition, getChildCount and getItemCount, which the scroll check adds and compares exactly as the comments describe. On the adapter, r() is notifyDataSetChanged. I map each one to its real name and leave the control flow alone.

For the project classes, I point at what the view model in the same area already uses. FirestoreClient supplies the Firestore instance, and FirebaseClient.getCurrentUserId replaces the old uid lookup. The post type moves to the model package. That class keeps setFrmId, setCACHE and getUserId, so the calls here stay the same. The adapter becomes ConceptLikesAdapter with the same constructor shape (list, context, listener). Connectivity goes through NetworkUtils.isOnline, and the spacing decoration comes from the app's views utilities. I could wrap the old names in thin aliases instead, but that would keep the confusing vocabulary alive and split the codebase between two naming schemes. I prefer a direct rename.

I am not changing any behaviour in this pass, so the cases I need to keep are the existing ones. The paging query has to rebuild exactly what loadInitialConcepts builds, in the same order, with the same tags, draft flag and moduleName. I need to check that whereIn plus orderBy on likes keeps that match once renamed. The first page sets lastDocument only when it returns more than one document. The next page advances the cursor even past filtered-out posts and sets reachedEnd when fewer than five come back. handleNextPage calls notifyDataSetChanged only when an adapter already exists, relying on the adapter sharing the concepts list. AnimateLikeView's method also gets its readable name, playLikeAnimation, which I must confirm exists on that view.

Other parts have to move in step. The compose-side ConceptViewModel gets the same renaming, and the post model and adapter types must exist under their new packages. Any other user of the old helper names probably needs the same sweep, and I still need to search for them.

A test should pin the observable behaviour rather than the names. In a Robolectric setup like the one used for ConceptViewModel, it would seed posts from the signed-in user and from others for one module. It should check that only others' concept-tagged, non-draft posts appear, ordered by likes, that the first load stops at five, and that scrolling to the end appends the next page and stops once a short page arrives.